When the boss is at an exact percentage, the percentage on its health bar reads one point too high. For example, 90 of 150 health shows 61 % instead of 60 %. Exact values should show their true percentage, and any health left should still show at least 1 %.

Right now the label takes p, multiplies it by 100 and rounds up with Math.ceil. That rounding up is deliberate, so a sliver of health never reads as 0 %. The trouble is that p is a float. A float cannot hold a value like 0.6f exactly and holds it a hair above, so p * 100 lands just over 60 and ceil makes it 61. I keep the ceil and scale by 99.9999f instead of 100. That pulls exact values just under the whole number, while anything truly above still rounds up. Tiny health stays at 1 % or more. Full health, 1.0 * 99.9999, still rounds up to 100.

The test compares screenshot pixels of the label. The pixels at 90/150 should match those at 89.5/150, which is 59.7 % and rounds up to 60. They should differ from 90.5/150, which is about 60.3 % and shows 61 %. The comment beside the label needs to explain the scale factor.